In DecryptionUtil, the static field holding the RSA transformation string is spelled aSymmetric384Algorithm. The odd capitalisation reads like "a symmetric" and suggests the opposite of what the field holds. It should read as "asymmetric", matching symmetric384Algorithm, so the crypto setup is easy to follow.

DecryptionUtil has two static transformation strings. symmetric384Algorithm is "AES/CTR/NoPadding". The asymmetric one, "RSA/ECB/PKCS1Padding", is named aSymmetric384Algorithm. The capital S breaks the word and invites reading it as "a symmetric". That is misleading right beside the real symmetric field, so I want to rename it to asymmetric384Algorithm. This is a pure rename: the value and type stay the same.

The field is private, so only this class can refer to it. Within the file, its one use is in main, where it is passed as the second argument to the DecryptionUtil constructor. That call site needs updating too. I'll still search the class for any other reference before finishing. Behaviour does not change, so no new test is needed. Compiling cleanly and running any existing decryption check confirms nothing broke.